In the rating dialog, pressing left on the rating bar misbehaves near the lowest value. Whether the key press stops at one star or at zero depends on whether rating is mandatory. It should instead follow whether the user has already picked a rating, so remote navigation matches the bar's real floor.

For the attached rating bar, case 2 in the key listener returns false on ACTION_DOWN while the bar can still move. At the edge it returns `handled`. For right (22) the edge is a rating of 5.0. For left (21) the edge is 1.0 when `isRatingMandatory` on the `CustomDialogFragment` target is true, and 0.0 otherwise. The trouble is that the lowest reachable value probably depends on whether the user has already chosen a rating, not on the mandatory setting. So a dialog where rating is optional but already selected, or mandatory but untouched, uses the wrong edge at the bottom. Left presses get swallowed or passed through at the wrong point.

I will switch the condition to a `ratingSelected` flag on the fragment. The fragment side probably needs that field, kept up to date whenever the rating changes, and that still needs a look. A test should cover left presses at 1.0 and 0.0 with the flag set and unset. It should also check that right at 5.0, other arrow keys, and non-ACTION_DOWN events behave as before.